Any exception inside MyReceiver's broadcast handling ends the handling of that broadcast with nothing logged. A null bundle, extras that are not JSON, a missing key or a bad counter all fail silently. Failures should be logged with the intent action and stack trace so they can be diagnosed.

Right now onReceive wraps its whole body in a try that catches Exception with an empty handler. The comment above it says as much: a null bundle, non-JSON extras, a missing JSON key or a non-numeric counter all abort handling with no trace. The swallowing itself is reasonable, since a receiver should not crash the process over a malformed push. The trouble is only that nothing is recorded. I'll keep the broad catch and log from it with Log.e, passing the exception so the stack trace comes through, and include intent.getAction() so I can tell which broadcast failed. I'll also reword the comment to say the failure is now logged.

The file uses both Log and a helper L. I'll go with Log.e, using TAG and the "[MyReceiver]" prefix the other messages use. I'm not sure L has an error level that takes a throwable, so I'd rather not depend on it. Narrowing the catch to JSONException or NumberFormatException would miss the null-bundle case, so Exception stays. I'm assuming intent is never null here. If it could be, the call to getAction in the handler would throw, so that probably deserves a look. A test should send an intent with extras that are not JSON and check two things: onReceive returns normally, and an error entry naming the action is logged.